The title-bar test for the right menu item currently exercises only a throwaway screen defined inside the test class. That screen sets its own label and records the click itself, so the test proves nothing about any screen the app really ships. I want the test to drive a real activity that uses the right menu item: ActivitySetMYname with its "保存" button. It should check that the button is visible, carries the right label, and that tapping it with an empty name leads to the screen's own validation feedback instead of closing. A break in the click wiring would then show up against real behaviour.

Right now `rightMenuItemReachesOnRightMenuItemClicked` builds `RightMenuScreen`, a nested subclass of `ActivityWithTitleBar`. It returns an empty `FrameLayout` as content, turns on the right menu item with the text "album", and stores the clicked `DTMenuItem` in a field. The test then checks visibility, performs a click and asserts with `assertSame` that the field holds the activity's right menu item. That does test the base-class dispatch. The trouble is that the fixture is the only thing that overrides anything, so the test stays green even if a real screen's override never runs.

I'll swap the fixture for `ActivitySetMYname`, which has a right menu item labelled "保存". I can't add a spy field to a production class, so I need an outcome I can observe. The screen's `onRightMenuItemClicked` probably refuses an empty tour name and shows a toast, so right after setup the field is empty. Robolectric's `ShadowToast.getTextOfLatestToast()` then lets me assert on "漫游名称不能为空". That proves the click reached the real override, and `assertFalse(activity.isFinishing())` confirms the screen stays open. I also read the label through `getLabelView().getText()` and compare it to "保存", which shows the real config hook ran. I still need to check that `ActivitySetMYname` starts cleanly under `setup()` with no intent extras, and that its name field really starts out empty. If either is wrong, the toast assertion would be meaningless or the test would crash.

Once the nested class is gone, several imports are unused: `LayoutInflater`, `ViewGroup`, `FrameLayout`, `DTMenuItem` and `assertSame`. I'll remove them and add imports for `ActivitySetMYname` and `ShadowToast`. The existing back-button test against `ActivityAboutUs` stays as it is.